Scrolling the college event feed quickly makes cards show content that belongs to other events. A card can end up with the location text of an event it no longer displays, and story pages and indicator listeners can land on the wrong card's pager once a holder has been rebound. Pooled story pagers and flipper bars also do not seem to be reused reliably. Each card should only ever show the address, stories and page indicator of the event it currently displays, however late a network or geocoder reply arrives.

Today the location lookup posts its result through activity.runOnUiThread and writes straight into locationContent. The comment already admits the flaw: if the holder is recycled before the geocoder answers, the late reply overwrites the text of whatever event the card now shows. The same pattern hurts loadStories. Its command callback reads the fields vpListView and vpAdapter when it runs, not when the request starts. By then a rebind may have pointed those fields at another event's pager, so the stories, the page-change listener and the notifyDataSetChanged call all hit the wrong pager, while flipper, which is captured as a parameter, still belongs to the original event.

For the geocoder I plan to check, on the UI thread, that the holder's current profile is still the same event object the lookup was started for, and to drop the reply if not. I compare by reference because the bind probably assigns profile from the event it receives. That is simpler than cancelling requests, and the proxy seems to offer no cancellation. I need to confirm that profile is set before this lookup starts on every bind, or even the first reply would be dropped.

For the stories I capture the pager and adapter in final locals at the start of loadStories, next to the flipper parameter, so the callback updates the views that were current when the request went out. Those views are keyed by event ID, so filling them late is right even if they are now shown elsewhere. Rejecting stale replies, as for the geocoder, would be wrong here, because a loaded pager is not reloaded and the data would be lost.

The pooled pager and flipper bar returned by getItemListView and getItemFlipperBar also have to be kept in mItemListViews and mPagerFliperBars if not already there. Otherwise a later lookup by the same ID probably builds a fresh, empty view and throws away loaded stories. The contains checks keep the lists free of duplicates. Tests should bind a holder to event A, rebind it to B, then deliver A's geocoder reply and check that the location text still belongs to B. They should also deliver A's stories after the rebind and check that A's pager and flipper get them and B's pager does not. Binding the same ID twice should leave a single entry in each pool list.